The token-handling names are inconsistent across the consent and login screens. One screen saves an access token under the label `idToken`. The same consent action is called with different argument names on different screens (`idToken`, `xToken`). The list indicators are read through a getter-style call. I want one consistent vocabulary for tokens and indicators, so callers no longer misread what value they are passing or storing.

In this ConsentFragment, the success path stores `response?.accessToken` through `preferenceUtils.saveDataToPrefs(idToken = ...)`. That labels an access token as an ID token, and a later reader could easily fetch the wrong preference. The agree button calls `viewModel.acceptAgreement(idToken = ...)`. The other consent fragment calls the same method with `xToken`, so probably each call site grew its own parameter name for the same access token. The nested consent points get their letter and roman labels from `ListIndicators.Alphabets.getIndicators()` and `RomanNumbers.getIndicators()`.

I am settling on one set of names. `saveDataToPrefs` takes `accessToken`, which SuccessViewModel also moves to in place of `abhaToken`. `acceptAgreement` takes a neutral `token`. `ListIndicators` exposes an `indicators` property. These are named arguments, so every call site has to change together, and I still need to check the remaining callers and the preference key used behind `accessToken`. Stored values must still be found under the key the readers use. The indexing by `i` and `j` stays as it is, so the label bounds do not change. A test should check that the saved token is read back by `getAbhaAddressToken`, and that both consent screens pass the access token to `acceptAgreement`.